In PsConverter, the per-page output file path (base name, page index, extension, in the target's directory) is built by hand: the separator is glued in and null or empty directories get special cases. Other converters do the same. The path should be built by the shared path helper so that page files land where expected and all converters behave alike.

Right now PsConverter takes PathConstants.getDirectoryName(filePath) and formats "{0}{1}{2}{3:D}{4}". A null directory becomes an empty string, and DIRECTORY_SEPARATOR_CHAR goes in only when the directory is non-null and non-empty. Then come the base name, the page index and the extension. The output is correct, but the logic is fragile and repeated. XpsConverter has its own copy using PathConstants.SEPARATOR, and ApsDevice hardcodes "/". I'll have the formatter build only the file name ("{0}{1:D}{2}") and join it to the directory with PathConstants.combine. The same change goes into XpsConverter and ApsDevice.

The risky edge case is a path with no directory part. I need to confirm that combine accepts a null or empty first argument and returns the bare name, with no leading separator and no exception. Tests should cover three things: a target inside a directory gives that directory plus pic0.png, pic1.png; a bare name gives pic0.png in the current directory; and the page index stays unpadded.